The follower-list action buttons in FollowActionContent show English labels ("Remove" and "Follow Back") while the interface is meant to be in Chinese. Both buttons should show Chinese text instead, so that the followers screen reads consistently.

Each button in FollowActionContent draws a hard-coded Text literal: "Remove" in the first branch and "Follow Back" in the else branch, where confirmFollowBack is remembered. Both use maxLines = 1, ellipsis overflow and 12.sp. The fix is to swap those two literals for the Chinese labels, "回  追 " and "追 隨", and leave the button colours and layout as they are. Moving the text into string resources would be a larger change. The rest of this code uses inline literals, and the UI tests locate buttons by their visible text, so I am keeping literals. The exact characters matter, including the doubled and trailing spaces in "回  追 ", because a lookup by text has to match them exactly.

SocialFollowedTest calls buttonIn with these labels, so it needs the same new strings. That covers clicking the follow-back button, checking that the remove button appears afterwards, and clicking remove. The test still expects the toast after removal to read "Remove". That toast text is probably produced somewhere else, and it stays in English here. The tests should pin down that each new label finds and triggers the right button for the right follower.